Several public fields on Data have names that say nothing true about them. Some carry "unused" in their names even though the HTTP request threads and the UI handlers read and write them, and one called "done" really marks something else. Anyone reading the request or reply code has to trace every use to learn what a flag means. I want each field named for its actual role, with program behaviour exactly as it is today.

Each flag has a clear role once I trace it. unusedFlagC is the retry signal: the GET, check and POST threads clear it at the top of each pass and set it after a failed attempt, a WML body or a non-200 reply. The do/while loops run while it is set and retryCount is above zero, so I'll call it needsRetry. unusedFlagU is set when the content type contains "image/bmp" and the body is read as a bitmap rather than stored as text, so isBitmapReply. unusedFlagY switches off the default handling in which a body without "<retVal>" becomes retVal "1" with a network error message, and passes such a body on as it is. That makes it isRawReply. isDone is not a completion flag. It is set only on the raw path when the body does contain "<retVal>", and ContactHandler and SmsHandler branch on it to show Data.resultMsg or the retry view, so isStatusReply fits. The two string fields unusedValue and unusedName probably hold the registered user name and password. I need to check where they are assigned before I settle on registeredUserName and registeredPassword, keeping that order.

Renaming is better than deleting, because every one of these fields is read somewhere. No field may change type, default, visibility or static status. The reset points in Data's request setup methods keep clearing isStatusReply. I have to search the whole project for each old name, doc comments included, so that the thread classes, handlers and callbacks such as DialQQListAddOrChangeCallback all follow. A build with no errors plus one pass over the retry, bitmap and raw-reply paths should show the behaviour is unchanged.